The shop home screens open the merchant photo viewer through different entry-point names: `start` in one fragment, and `start14` and `launch` in others. The viewer should be opened through a single consistent entry point, so callers stay uniform and the inconsistent names can be dropped.

In this fragment, two methods open the photo viewer. The certificate-pictures path calls `MerchantPhotosActivity.start(mContext, array, 2)` and passes an empty array when the shop has no certificate pictures. `shopImgs` calls the same method with index 0. Sibling fragments reach the same screen through `start14` and `launch`. I am settling on `launchActivity(Context, String[], int)` as the single name, so every call site has to switch to it. That includes `EbShopFragment` and `SupplyChainHomeFragment`, which are also being cleaned up alongside other renames.

The argument list stays the same: context, the image URL array, and the mode integer (0 or 2). So this is only a rename at the call sites. I should confirm that `launchActivity` keeps the old behaviour for an empty array, because the certificate path depends on it. I also need to check that no callers elsewhere still use the old names. A quick test should confirm that both paths still open the viewer with the right images and mode, including the empty-certificate case.